The Jess debug plug-in looks up IResource, IFile and IToggleBreakpointsTarget by string name and caches each result in a static field. This is hard to read and fragile. We want plain class literals, so the compiler checks these types and the code gets simpler.

In JessBreakpointAdapter, toggleBreakpointOnLine checks the static iResourceClass field. If it is null, the method loads "org.eclipse.core.resources.IResource" with Class.forName, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then hands that class to editorInput.getAdapter. This hand-written lazy lookup only repeats what IResource.class already gives. The cast to IResource on the same line means the type must already be on the classpath, so the string form guards against nothing. A misspelled name would also fail only at run time. I am replacing the lookup with IResource.class and dropping the field. The null check on file, which makes an input outside the workspace return without toggling, stays as it is.

The same pattern exists elsewhere and should go in the same pass. JessApplicationLaunchShortcut has iFileClass and a class$ helper. JessBreakpointAdapterFactory builds ADAPTER_LIST in a static block through toggleTargetClass, and it needs an import of IToggleBreakpointsTarget. A test should check that toggling on a workspace file still adapts to IResource, and that a non-workspace input returns quietly.